Users whose stored role is never loaded show a stale role after reloading from the database. Updating a profile with no bio text while a bio already exists crashes instead of clearing it. Changing a user's gcom id or nick also leaves a database statement open each time. I want the role read back correctly, a missing bio to clear the old one, and no leaked statements.

In both the gcom id and nick setters, the code prepares a delete statement, runs it, and then reassigns the same prep variable to the update statement. Only the second statement is ever closed, so every change leaks one. The fix is to close the delete statement right after executeUpdate and before reusing the variable. Closing it directly is simpler than splitting the work into separate try blocks. The comment about the unclosed first statement then goes away. In the bulk update method, the bio check calls info.equals(this.rawBio) whenever this.bio is non-null. A null info therefore throws. Adding info==null to the condition sends the null through setBio and marks the object changed. I still need to check that setBio accepts null cleanly.

When loading from the result set, year_born is assigned directly, but the role column is never read. So role keeps whatever value it had in memory. I want to assign role = rs.getInt("role") directly, next to year_born, and update the comment to match. Tests should cover three things: a null bio over an existing one must not throw and must clear it, a loaded user must carry the role from its row, and both setters must still delete the conflicting row and then update.